The generated binding classes call mapBindings through a project-local DataBinderMapper class instead of the data binding library's own entry point. The view-mapping call should go through the library's standard static helper, so these bindings compile and behave like ordinary data binding output.

Right now ActivityHistoryBindingImpl's public constructor imports CacheScope.history.ui.DataBinderMapper. It calls DataBinderMapper.mapBindings(bindingComponent, root, 8, null, sViewsWithIds) to build the Object[] of views, then hands that array to the private constructor. mapBindings is a static helper that belongs on androidx.databinding.ViewDataBinding, so routing it through the local mapper class is probably the wrong target. The fix is to import ViewDataBinding and call ViewDataBinding.mapBindings with exactly the same arguments. The slot count of 8, the null includes and sViewsWithIds all stay the same. The BindingComponent import remains, because the constructor signature still takes it.

The same swap is needed across the sibling bindings. ButtonBarBindingImpl needs it with 6 slots. The CacheScope.binding classes need it too, and there the sIncludes type also changes to ViewDataBinding.IncludedLayouts and DataBindingComponent comes from androidx. A test should inflate the layout and check that every id'd view lands in its expected slot and the root in slot 0.